ParameterizedInvoker still implements our home-grown BiInvokable. It holds Producer and Invokable callbacks and returns UnitResult. The surrounding code, such as PopupUpdateAction and ViewBinding, is moving to the standard Kotlin function interfaces and Unit. The invoker should work with the standard Kotlin functional types too, so callers and the compose runtime can pass lambdas straight through without adapters or mismatched casts.

Today ParameterizedInvoker is a recompose callback. It captures id, sourceBlock, enabled, alignment, scale, content, overlayBlock, measureSpec and flags, and forwards them to ContentComposables.render when invoked. It always passes the captured flags, updated via ComposeFlags.updateChangedFlags(flags | 1), and ignores the incoming changed value. It then returns UnitResult.INSTANCE. Its alignment field is a Producer and its content field is an Invokable, so any caller holding a kotlin Function0 or Function1 would need wrapping. PopupUpdateAction already casts to Function0, and ViewBinding now stores Function1, so this class is out of step.

I'll make the class implement Function2 and retype alignment to Function0 and content to Function1, in both the fields and the constructor. I'll return Unit.INSTANCE, keeping the invoke body and flag handling as they are. Keeping the old interfaces with bridging adapters would only add indirection. ContentComposables.render's parameter types probably need the same retyping, and every construction site of ParameterizedInvoker must pass the new types. A test should check that invoking it calls render with the captured arguments and ComposeFlags.updateChangedFlags(flags | 1), and returns Unit.INSTANCE.